The selection lists for AssignLocalPurchasesMutation, and for the other operations in the selections package, are long chains of Apollo builder calls. They are hard to read and hard to check against the documents, and they record types loosely. The root field is typed as "AssignLocalPurchases" rather than the result type the document implies. Non-null markers are dropped, for example on the root field and on success. Every file also carries a block of imports it does not use. I want each file to read close to the GraphQL document, with correct type names and nullability, so mistakes are easy to spot.

Today AssignLocalPurchasesSelections builds its single root field with CompiledField.Builder, an ObjectType.Builder named "AssignLocalPurchases", and four CompiledArgument entries that each wrap a CompiledVariable of the same name. The sub-selections are success as a plain CompiledBooleanType, errorCode as an EnumType with an empty value list, and errorMessage as CompiledStringType. No notNull appears anywhere, so both the root field and success read as nullable. The file also imports CompiledFragment, CompiledIDType, CompiledIntType, list and notNull, none of which it uses. The cause is that each file spells out the raw builders, so every file repeats the same noise and small errors slip through.

I am moving every selection file to a small shared vocabulary: field, obj, bool, str, int, enumType and vars, with a compact nullability string such as "!" or "[!]!". The helpers probably belong in one shared place in the package, and I still need to check their exact signatures and how they expand the wrapper string. I prefer this to keeping the builders and only fixing types, because the builders are the reason the errors are hard to see. Once each file uses the helpers, the only import it needs is CompiledSelection, and the doc comment can shrink to a single line.

Here the root type becomes "AssignLocalPurchasesResult" and is non-null, and success becomes non-null. errorCode and errorMessage stay nullable. The four variables keep their current order. A test should build __root and check the field name, the type name and non-null wrapping, the argument names bound to their matching variables, and the three child fields with the right scalar or enum types and nullability.